Landscape parts, house roots and other scene containers attach and detach their sub-parts through `addChild` and `removeChild`. The codebase is moving to `add`/`remove` as the way to manage child parts. This class, VillageHousePart, still uses the old calls and needs to follow that convention so it builds and behaves the same as its neighbours.

VillageHousePart uses the old names in two places. When the house root is replaced, it calls `parent.removeChild(oldRoot)` and `parent.addChild(houseMc)` between `detachRooms()` and `initRooms(houseMc)`. When it sets up smoke, it calls `addChild(fireSmoke)`. Other landscape parts (FireSmoke users, rows, towns, station houses, GhostsController) are switching to `add`/`remove` at the same time, so this class moves with them.

The ordering in the root swap matters. Rooms are detached first, then the old root is removed and the new one added, then rooms are initialised on the new root. All of that stays in the same sequence, and it stays guarded by the null check on `oldRoot.parent`. I am only renaming the calls, not restructuring anything.

FireSmoke's own `container.addChild(smoke)` looks like a different, lower-level container API, so I leave that naming alone here. I still need to check that `add`/`remove` on the parent type have the same semantics as the old calls. A test should swap the root and confirm the new root is parented in place of the old one with rooms reinitialised, and that the FireSmoke child is attached at xOffset 51.